The logging around the sync response calls toString() on a value that is probably already a String, and the same redundant conversion shows up in a few other files. This is noise that linters flag. The log output should read the same, without the pointless conversions.

In the response handler of OtherAPIService, after MixpanelEvents.setSyncToServer, three Log.d calls print jsonString.toString(): the minimized response, the reversed response, and the " Sync" tag. The third call passes the value straight in as the message, and the other two concatenate it. jsonString is probably already a String, so toString() adds nothing and gets flagged as redundant. I am dropping the call and using jsonString directly, which keeps the log text unchanged. The same cleanup applies elsewhere: an empty-string concatenation in PushEditEventLogHistoryApi, fileNames[i].toString() in RequestDbMessageHandler, and Configurations.DEFAULT_BLE.toString() in MixpanelEvents.

There is one behavioural edge. If jsonString were ever null, toString() would throw before anything is logged. Concatenation would print "null" instead, and passing it directly hands Log.d a null message. The declared type needs a look to confirm it is a String. No functional test is needed beyond checking that the code compiles and that the log lines read the same.